The settings store's static setup refers to coroutine and reflection helpers under package names that do not match the real kotlinx.coroutines and Kotlin runtime libraries. Now that the rest of the app uses the standard coroutine types, this class no longer fits with them and will not build against the real libraries. I want it to use the standard library types and entry points while behaving exactly as before. That means one process-wide preferences delegate whose work runs on the IO dispatcher, under a supervisor job so a single failed child does not cancel the whole store scope.

The static initializer of SettingsStores does three things. It builds a property reference for the delegated `dataStore` property and stores it in `$$delegatedProperties`. It builds a coroutine scope from `Dispatchers.IO` and a supervisor job. Finally it creates one `PreferenceDataStoreDelegate` from `DefaultMigrations.INSTANCE` and that scope. Each of these goes through a type whose package name does not match the real runtime: `jvmreflection.PropertyReference` with a three-argument constructor, `Reflection.FACTORY.getClass()`, an `IoScheduler` field, `Helpers.supervisorJob()`, and `Scopes.scopeOf` returning a `ContextScope`. Other classes now take `kotlinx.coroutines.CoroutineScope`, for example `SwitchingProvider`, which casts the settings provider's value to that type, and `GuardedInvoke`. This class has to produce and use the same standard types.

The fix is to call the real Java-facing entry points rather than write local wrappers around them. For the property reference I'll use `PropertyReference1Impl` with its four-argument constructor, whose last argument is a flags int that I'll set to 1, and register it through `Reflection.property1`. For the dispatcher I'll use `Dispatchers.getIO()`, since Java sees the property through its getter, typed as `CoroutineDispatcher`. Java can't use Kotlin default arguments, so the supervisor job becomes `SupervisorKt.SupervisorJob(null)` with no parent. The scope comes from `CoroutineScopeKt.CoroutineScope(...)`, typed as `CoroutineScope`. The `io.getClass()` null check stays where it is.

A few points need a look. `lt1.x` joins the dispatcher and the job into one context. Its name is unclear, so I need to confirm it accepts a `CoroutineDispatcher` and a `CompletableJob` and returns a context `CoroutineScope` accepts. Several imports stay in their current packages: `reflection.KProperty`, `datastore.*`, `datastorecore.*`, `preferences.PreferenceDataStore` and `SwitchLambda`. I have to check that a `PropertyReference1Impl` can be stored in the `KProperty[]` array. I also have to check that `PreferenceDataStoreDelegate`'s constructor takes a standard `CoroutineScope`. If either fails, those types need the same migration.

A test should show that the class initializes without errors and that `$$delegatedProperties` holds a single reference named `dataStore`. It should confirm that every `AppPreferences` instance gets the same delegate. It should check that the scope's job is a supervisor, so cancelling or failing one child leaves the scope and its other children active. It should also confirm that the work runs on the IO dispatcher rather than the main thread.